Several fields and methods in Player2, and a few in LevelData, have vague names: types, counts, start, step, balance, and a score-adding call that could mean the stage score. Readers misread them. They should get clear names while the game behaves exactly as before.

When an achievement unlocks, the code sets currentAchievement, marks unlockedFlags, shows the banner and calls Player2.addScore(1). Player2 keeps both a stage-mode score and an achievementScore, so that call reads as if it could be bumping either one. The notification drawing reads Player2.types[currentAchievement] to get the banner's star tier, which becomes the type * 40 offset into the region. The field's comment says "star tier", but the call sites do not carry that comment. I am renaming instead of adding more comments. The same vagueness runs through Player2 (counts, start, step, balance, selection, mainScreen, bonusRound) and LevelData (speed, stage), so names that state intent help everywhere at once.

This is a pure rename. The tier lookup, the shake on frame 5 and the draw calls stay the same. Every other caller of the old names, including the tests that touch start, counts, step and the LevelData fields, has to move over to the new names. The compiler will flag any I miss. A test should confirm that an unlock adds exactly 1 to the achievement total and leaves the stage score alone, and that the banner still draws the same tier as before.